While the loading image spins, parts of the screen are left uncovered. Near the corners, and along the edges at some angles, gaps open up behind the turning image. The image should fill the whole window at every angle of the rotation, for any window and texture size. This applies to both the regular loading overlay and the Forge loading screen.

Right now both renderers compute the texture's own diagonal and set scale = max(screen width, screen height) / texture diagonal. That only makes the image's diagonal as long as the screen's longer side. For a 512x256 texture on 1280x720 the drawn image is just 1147x575, smaller than the window even before it rotates. The real requirement is rotation-invariant coverage. The largest circle that stays inside the turning image has a diameter equal to the image's shorter side. The screen fits inside a circle whose diameter is the screen's diagonal. So I need scale = screen diagonal / min(texWidth, texHeight). Other rearrangements are not enough. Screen diagonal over texture diagonal, for example, leaves gaps for non-square images at some angles.

I'll apply the same formula in ForgeLoadingImageHelper and LoadingImageOverlay. The existing texWidth/texHeight <= 0 guards still prevent dividing by zero; only their comments change from "diagonal" to "side". I'll keep the +2 padding and the worked-example comments, with the numbers updated. The tests need new expected blit sizes: 2940x1471 at 1280x720 and 4408x2205 at 1920x1080. The existing zero-size window case should still draw nothing.